In the head-portrait detail screen, the bean read from the intent is held in a variable called `serializableExtra`. That name describes how the value arrived, not what it is, which makes the collect-state check and the view-model setup harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the detail activity takes the `HeadPortraitBean` from the intent under `INTENTKEY_WALLPAPERINFO` and stores it in a local named `serializableExtra`. It checks `iscollect` against 0 to pick the `icon_yl_sc_1` or `icon_yl_sc_2` background for `ivCollect`, then passes the bean to `wallpaperInfoObservableField`. The name says where the value came from, not what it is. I'm renaming it to `headPortraitBean`, in the same spirit as the other renames in this batch (`v` to `scaleFactor`, `with16` to `edgePadding`, and so on).

It is only a local-variable rename. Both uses, the `iscollect` check and the `set` call, have to change together. The cast, the intent key, the branch logic and the existing comment all stay as they are. A missing extra still throws when `iscollect` is read, and I'm not changing that here. A test would only need to confirm that both icon choices and the view-model value behave as before.